In the ad-interleaving adapter, the check that also drops the trailing ad slot after a removal is copied into four branches of the two removal methods. The copies could drift apart, and only one carries the comment explaining why the check exists. I want that logic kept in one place and documented once, with removal behaviour unchanged.

Both removal paths in BaseAd2Adapter repeat the same inline test: if list.size % interval() == interval() - 1, call notifyItemRemoved(itemCount). It appears in each of the two branches of both methods, and only the first copy has a comment. The point is that when the list had exactly filled its last group before the removal, the ad slot after that group also disappears, so RecyclerView must be told about a second removal at the new end. Four hand-maintained copies of a modulo condition invite a fix in one place and not the others.

I'll move the condition and notification into a small private helper and call it at the same point in every branch. That is after notifyItemRemoved for the item and before notifyItemRangeChanged, and after list.removeAt in the first method. The evaluation order and the values of list.size and itemCount stay the same, so behaviour does not change. A test should pin this down. Removing an item from a list whose size was a multiple of interval() should fire two removal notifications, and any other size should fire one. It should cover both the ad-enabled and plain branches of each method.